The favorite-status observer only works with the generic media play adapter. Featured items have no way to check whether a title is already in the user's favorites. They need the same behaviour: status 1 marks the item as a favorite and shows the in-favorite icon, and any other status clears the flag and shows the add icon.

Today FavoriteStatusObserver takes a MediaPlayAdapter.AdapterContext. When the result arrives it casts the value to FavoriteStatus. A status of 1 sets holder.outer.isFavorite to true and puts ic_in_favorite on holder.holder.favoriteIcon. Any other value clears the flag and shows add_from_queue. The featured screen's listeners now run on FeaturedAdapter's context types. For example, the MX Player dialog listener reads holder.adapter.context and holder.adapter.sessionManager from a FeaturedAdapter.AdapterContext. So this observer has to follow that context too.

I am re-targeting the field and the constructor to FeaturedAdapter.AdapterContext instead of adding a second observer class. Another class would repeat the same status logic. On that context the flag is adapter.inFavorites and the icon view is binding.favoriteImage. The status-1 check and both drawables stay unchanged. Every place that builds this observer probably needs to pass the featured context now, and any remaining MediaPlayAdapter users need a look. A test should feed status 1 and some other value and check both the flag and the drawable that gets set.